The personal center tab never shows a fresh profile or membership status. The user-info and membership requests are sent, but their answers are thrown away. The tab only ever shows whatever was saved earlier, which may be stale or empty. A user who changes their profile or whose membership changes does not see it reflected. When either request succeeds, the answer should be kept so the tab shows the current profile and membership (whether the user is a member, the plan, and the expiry) the next time it comes back into view. Failed requests should leave the saved values as they are.

Both request methods in UserCenterFragment build the request, check the network through NetworkChecker, prepare it, and then call req.execute(null). No callback is attached, so the server's answer is dropped. The tab reads its profile and membership from saved preferences under "personal_center", probably in onFragmentResume. Because nothing writes fresh values there, it keeps showing old data. The fix is to give each execute call a ResultCallback<String> and store the useful part of the answer in those preferences through SpUtils with AppConfig.application as the context.

I could update the views directly inside the callbacks. But the tab already reads from preferences on resume, and the callback may arrive after the view is gone. Writing to preferences keeps a single source for the display, and I never touch the binding from a network thread. The profile is stored whole as JSON text under "user_info". The membership is split into "member_is" (int from is_vip), "member_plan" (string from tier) and "member_expire" (long from expire_time). I need to check that these keys and types match what the resume code reads.

Both answers share the same envelope, so I want one small static helper. It runs the body through CommonBean.handleCommonData, which probably gives back empty text for anything that is not a successful answer. It then parses what remains with Gson's JsonParser and returns the "data" member only when that member is a JSON object, and null otherwise. That covers an empty or unsuccessful answer, a missing data field, and data that is null or an array. In all of those cases nothing is written. onError stays empty on purpose, so a failed request leaves the last good values in place. Besides the callbacks, I need imports for SpUtils, ResultCallback, ApiException, CommonBean and the Gson types. TextUtils and AppConfig are probably already imported, but I should confirm.

A test should cover three things. A successful user-info answer stores its data object's JSON under "user_info". A successful membership answer stores the three membership keys with the right types. An unsuccessful answer, an answer without data, and an onError call each leave the stored values unchanged.